The lead tests for posting a requirement, reviewing quotes and walking the form levels open the sub-category list by building its launch intent by hand. They type the location as plain text and assume the quotes are already on the server. They never prove that a user can reach these screens or that live updates arrive. I want each scenario to start where a user starts: the experts tab, or the profile of a business that takes requests instead of chats. The location should be picked from Places suggestions, and the quotes should arrive over chat, including one sent while the quotes screen is open.

Today `postARequirement` and `formLevelsPickersAndAddress` skip how the list is reached. One calls `post("SC_1", ...)` itself, the other builds a sub-category tree from inline JSON, and each hands the result to `LeadSubcategoryList` in a made-up intent with a hand-built `BizProfile`. That means a broken expert card or a broken "send hey" on `BizDetail` would still pass. The location answer is set with `setText("Janpath, New Delhi")`, so the autocomplete adapter is never touched. `reviewTheQuotes` opens `LeadRequestScreen` right after posting, so it never checks that quotes arrive as chat messages, or that a new quote shows up while the screen is open.

My plan is to drive the real entry points against the seed. Business 4, Handy Home Services, takes requests rather than chats. For posting, I go from `IntroScreen` to `MainActivity` and wait for the experts adapter to hold its 4 profiles. I find the row whose `getbId()` is "4" and click its view holder, which should open `LeadSubcategoryList`. `findViewHolderForAdapterPosition` returns nothing until the RecyclerView has been measured and laid out, and Robolectric doesn't do that for me, so I measure it to 1080 by 4000 and lay it out first. For the form-levels test, I open `BizDetail` with bId 4 and run `BizDetailsService` through `buildIntentService` until `bizProfile` is set. Then I click `sendHeyLayout`. The real category tree has a different order from the inline one, so the indices change. Cleaning is row 2 and opens "Home cleaning", and back returns to a list starting with "Plumbing". Row 1 has no form, so it should start `GenericSearchScreen` whose first result is Handy Home Services. That route was never covered before.

Reaching `MainActivity` probably needs a session that looks logged in and located. So I want one shared sign-in step. It signs in through `TestBackend`, sets `isLoggedIn`, `location` and the current lat/lng in the `heyBizpref` prefs, and sets the SIM country to "in". The two copies of that SIM setup go away, and `reviewTheQuotes` uses the same step.

For the location field, I focus the view and type "Janpath", then wait for the adapter to fill. I assert that the first suggestion is "Flow Fix Plumbers, 12 Janpath, New Delhi" and put that text in as the answer. The earlier "Please specify the location" toast check stays, so the mandatory rule is still covered. Whether the adapter only queries once the field has focus is something I still need to check against the widget.

For quotes, I build `MainActivity` so the app goes online. Then I wait until the `ChatStore` Messages table holds two rows with msgType '2-13', one for each posted lead. After the first quote is bound, I have the server send a quote from business 4 on `currentLeadId`. I wait for the adapter to hold two items, with the second named Handy Home Services. That pins down that event 50018 with dt 1 adds the quote to the open screen. Hiring still goes through the first quote as before.

Going online leaves the `MessagingService` singleton connected, and it would leak into later tests. Other suites probably get the same treatment. So I add an `@After` that shuts it down for the application context. The `waitFor` loops also have to idle the main looper before each check so these asynchronous steps settle. The seed and test backend must offer business 4, the Places suggestion and `sendQuote`, and those still need a look.